Multi-line text in CorrectWidthTextView is only drawn with the corrected alignment when gravity is set to a bare value like START or CENTER. Common combined values such as TOP|START or CENTER_VERTICAL|END are drawn unshifted. The horizontal alignment should be honoured whatever the vertical gravity is.

Today `onDraw` compares the view's whole `gravity` value against single constants such as `Gravity.LEFT`, `Gravity.START`, `Gravity.CENTER` and `Gravity.RIGHT`. Any gravity that also carries a vertical part, like TOP|START, matches none of them and falls to `ExplicitLayoutAlignment.MIXED`. The comment even says so. A TextView's gravity very often has a vertical part, so in practice the correction is skipped for many multi-line layouts. It is the vertical bits that break the match, so the fix is to strip them before comparing.

I mask `gravity` with `Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK` rather than the plain horizontal mask. The relative mask keeps the layout-direction bit, so `START` and `END` stay distinct from `LEFT` and `RIGHT` and still match their own branches. After masking, a `CENTER` gravity reduces to its horizontal half, so that branch has to compare against `CENTER_HORIZONTAL` instead. A value such as `FILL_HORIZONTAL` still lands in MIXED, as it did before. The comment needs rewording to match.

Tests should check that TOP|START, BOTTOM|END, CENTER_VERTICAL|RIGHT and CENTER each map to the expected alignment on multi-line text. They should also confirm that text with fewer than two lines still takes the plain `super.onDraw` path.